The alive check in AlivePacketSenderLoop sometimes misses the POS reply. The listener is supposed to be waiting before the alive packet goes out, but a fast answer can arrive first and be lost. Every alive reply needs to be caught reliably so the connection isn't wrongly judged dead.

Right now the loop opens a coroutineScope, calls async with getResponse on connection.posResponseFlow for the ALIVE header, and then sends the request with sink.sendMessage. The comment says the wait starts before the packet is sent. With the default start mode, though, async only schedules the coroutine. The sending code can run before getResponse has subscribed to the flow. If the POS answers quickly, the ALIVE reply is probably emitted with nobody collecting it, and deferred.await then waits for nothing.

Starting the async with CoroutineStart.UNDISPATCHED runs the body in the current thread up to its first suspension. For a collector that suspension is probably the subscription, so the listener is in place before sendMessage runs. I prefer this to adding a delay or a yield, which only make the race less likely. The same ordering bug is in the SocketConnection request methods, so they get the same start mode. A test should send a request to a POS that replies immediately and check that the reply is never missed.